The manager lookup tests check only the happy paths. Nothing pins down what these lookups return when there is nothing to find: chat rooms for a null group id, a setting name that does not exist, and official news materials for an empty id list. Callers depend on those answers being an empty result or null rather than an exception, so the tests should state that and keep it from changing silently.

Today ManagerLookupTest inserts rows and asserts what comes back. queryCollectPlanChatRoomByGroupId is called with the run's group id, querySettingByName with an existing name, and queryOfficialMaterialInfoByIds with real ids plus -1L. None of these tests says what happens when the input matches nothing. I can't assume a null group id or an empty id list is handled well. Passing a null into a query condition, or an empty list into an IN clause, can easily fail or return every row, and that kind of regression would go unnoticed. I still need to look at how those services build their queries to see what they do now. The outcomes I expect callers to rely on are an empty list for both collections and null for the missing setting.

I'll add these as assertions inside the existing test methods, not as new tests, because they reuse each method's setup and read as the flip side of the same lookup. The missing setting uses "none" + run so it can't collide with data from other runs. The tests then pin three things: a null group id gives an empty list, an unknown setting name gives null, and an empty id list gives an empty list. Related tests elsewhere, such as the user role lookup with a null role, get the same kind of edge case, so I'll add those alongside.